Every status color getter, and the status component that picks container and content colors, casts the result of reading the medium-scale theme local back to ThemeTokens. That noise is repeated in many places and hides the real logic. The wanted result is the same colors, read without the casts, so the theme lookups read plainly and stay consistent.

Today each getter in AttentionStatus, and in its sibling status classes, opens a replace group with its own key. It then calls composer.consume(ScaleProvider.LocalScaleMedium), casts the result to ThemeTokens, picks one color field, closes the group and returns the long. The cast only makes sense if consume's return type is not already ThemeTokens. I am relying on the composition local being typed so that consume already yields ThemeTokens, which probably means it is declared through a generic parameter. That is worth a quick check before removing the casts. If it holds, the cast is dead weight and can go while the local variable keeps its declared type. In StatusComponents the ThemeTokens import becomes unused once the inline casts disappear, so it should go too.

I considered a shared helper that consumes the theme once, but it would change the call structure inside each replace group. The comments insist on keeping those start/end pairs intact. Dropping the cast alone leaves group keys, ordering and field reads untouched. That includes the tone1/tone2 choice on whether subtitle is empty. A test should confirm that each getter still returns the same palette, scheme or extraColors values as before.